Several screens show a person's card the same way: the photo, with a placeholder by sex when the URL is missing or fails to load, and an "age, city, country" line. Today each of them (the photo adapter, the contacts adapter, the matched profile check-in screen and the like confirmation screen) carries its own copy of that logic. The copies can drift apart. The goal is for every screen to behave exactly like MatchAdapter from one shared place, with no visible change to users.

Today FotoAdapter, ContactoAdapter, PerfilCheckinMatched and BtnGustarActivity each repeat the same Glide block. It picks default_woman only when the sex is exactly "F" and default_man otherwise. It loads the URL when it is non-null and non-empty, with an error fallback to that placeholder, and loads the placeholder directly when there is no URL. FotoAdapter and PerfilCheckinMatched also rebuild the "age, city, country" string. The city is appended only when non-empty. The country is appended only when its code is in listPaisenItemsCode, and it is resolved by looking up the string resource named after the code. I want both pieces in the existing Utils class, which already holds the shared code lists. That lets callers drop their Glide and Arrays imports. The adapters can also drop their cached mContext and use getContext().

The photo helper takes the raw URL and sex strings, not a Cartas. BtnGustarActivity only has intent extras ("imageUrl", "sexe"), so a card parameter would not fit it. The text helper takes the Cartas because it needs three fields. Behaviour has to match the current copies exactly: a null or lowercase sex still gets the man placeholder, a null city is skipped, and an unknown country code is skipped so getIdentifier never returns 0 into getString. Other screens that may still hold copies probably need a look too. A test should pin down the placeholder choice for "F", "M" and null, and the assembled string with and without city and with a known and an unknown country code.